The field and constructor parameter names in the Dagger factories don't match what they actually hold. ContextFactory calls its ContextProvider `contextComponentProvider`, and sibling factories use names like `configProvider` for an ApplicationInfoHelper or `appLifecycleProvider` for a service generator. Rename them after the dependency each supplies, so readers aren't misled.

In ContextFactory, the public field and constructor parameter holding a ContextProvider are named `contextComponentProvider`. get() reads `component.context()` straight off that provider instead of calling its get(), and builds a new NetworkTypeResolver on every call. The name adds "Component" for no clear reason. The same drift shows up in related factories: in ComponentFactory, the config provider is passed as `configProvider` and a provider of the service generator is called `appLifecycleProvider`. I'll rename this one to `contextProvider` so it lines up with the ContextProvider parameters already named that way elsewhere, such as in ServiceFactory.

This is a rename only. The constructor signature, the direct component access, and the new-instance-per-call behavior all stay the same. I'll update the comment in get() that mentions the old name. The field is public, so any code that reads `contextComponentProvider` by name probably needs a search and an update. Tests should simply confirm that get() still returns a NetworkTypeResolver built from the component's context.